In LoginActivity_BAK, the private method that reads the launch extras into paramsIntent and requestCode is called getParams. That name is too vague to say where the values come from. It should be renamed so that anyone reading onCreate or the event handlers can see the values come from the launching Intent.

Right now onCreate calls getParams() first, then initComponent(), registEvent(), and finally registers with EventBus. The comment explains why the order matters: onEvent and the login callback read paramsIntent and requestCode. getParams pulls the parcelable stored under LoginConstants.PARAM_INTENT from getIntent(), and it also sets requestCode. Missing extras leave paramsIntent null and requestCode at 0. The body is fine. Only the generic name is the problem, since "params" could just as well mean request or event parameters, and the event classes are being reworked alongside this. I'll rename it to getIntentParams.

This is a plain rename. The call order stays the same, and so does the null and zero-or-below handling. The ordering comment in onCreate has to use the new name. The method is private, so other callers should only be inside this class, but I still need to grep for it. There's no behaviour to test beyond what already exists. A check that a launch without extras still gives a null paramsIntent and a requestCode of 0 would cover it.